The agree handler of the consent dialog still calls the consent manager through an old package path and an old request method. Elsewhere the project has moved to the renamed consent manager in the consent package. This handler should use the same API so the module builds and behaves the same as the other callers.

AgreeClickListener imports ConsentManager from the proguard.api package. When subscriber.requestPermissions is set, it calls requestConsent with the activity and a ConsentResultCallback wrapping this listener. Otherwise it emits true at once and completes. The rest of the project now reaches the singleton through the consent package, for example MyApp sets its checker provider and AboutUsActivity calls check and checkWithData on it. The consent-checking contract names the combined step checkAndRequest: check the consent, and ask the user when needed. So this file has to follow that move or it stops compiling. The smallest fix is to switch the import and call checkAndRequest with the same arguments, and leave the flag branch and the immediate emit alone.

ConsentResultCallback is passed as the callback, so I still need to confirm that it implements the new ConsentCallback, probably with onSuccess instead of the old single-letter method. A test should pin down two things. With requestPermissions set, nothing is emitted until the callback fires. With it unset, true is emitted and the stream completes right away.